The menu, chat and vanilla-GUI chrome draw the same field, container and text colours from hard-coded integers that are copied between renderers. Some copies are hex literals, and the menu renderer writes the same values as signed decimals, so nobody can see that they match. The glass tuning numbers are also written inline. I want these values defined once and shared, so a palette or glass-style tweak is a single edit that stays consistent everywhere. Nothing should look different on screen.

In `MenuChromeRenderer`, `container` passes 1511003678 as the fill to `registerContainerPanel`, and 1511003678 and 684053730 as fill and border to the CPU `panel` fallback. `field` passes -937811412 and 819125994. Read as hex, those last two are 0xC81A222C and 0x30D2DEEA. Those are exactly the field fill and border that the chat mixin and `VanillaGuiRenderer` spell out in hex, and the decimal form hides that. The tint-alpha helper also floors its result at an inline 0.42f, and `PanelRenderer` has a similar bare 0.052f smoothing base. Every copy has to be found and kept in sync by hand, which is how the palette drifts.

I'll point these call sites at named colours in `UiChrome` and at glass tuning values in `OverlayGlassStyle`, next to the other chrome and glass settings. I won't add private constants per file, because that would leave the values duplicated. The key requirement is bit-identical values: the container pair is 0x5A10161E over 0x28C5D4E2, the field pair must stay 0xC81A222C over 0x30D2DEEA, and the alpha floor must stay 0.42f. With identical values the CPU path and the GPU register path render as before.

The same sweep reaches the other renderers: the chat mixin's field panels and muted icon colour, `VanillaGuiRenderer`'s field fill, border and hover fill, and `PanelRenderer`'s smoothing base. A few literals, such as the 0x30D2DEEA border in `drawWidgetChrome`, probably deserve a later pass. A test should check that each shared constant equals the literal it replaces. It should also check that the tint-alpha helper still returns the floor for a low-alpha fill and scales higher alphas the same as before.